Sharing to Weibo from the share form runs the status post on the main thread. On newer Android this fails with a network-on-main-thread error, and on older versions it freezes the screen until the server answers. The post should happen in the background, with the success or failure toast still shown and the form closed when the share works.

Right now the send handler in ShareContextAcitivity builds the form body with the access token, the URL-encoded status and the long/lat extras, then calls HttpsUtil.HttpsPost inline. It parses the reply for a "user" object, which shows "分享成功" and finishes on success or "分享失败" on any exception. The HTTPS call is the problem because it blocks the UI thread. I'll build the body on the calling thread, since it reads getIntent() and the status. Then I'll post from a plain background Thread and hand the result back with runOnUiThread. The toasts and finish() have to happen on the main thread, and the existing try/catch already covers both a null reply and a reply that isn't the expected JSON. An AsyncTask or a Handler would also work. A bare thread plus runOnUiThread keeps the code small and matches what SinaOAuthActivity needs for its token exchange, which gets the same treatment.

Tests can't expect a toast right after the click anymore. They should check that no toast exists immediately afterward, then wait until "分享成功" shows up and the server has recorded the second status. A refused update endpoint should end up showing "分享失败".